When the photo colour palette has a number of colours other than ten, tapping a colour in the second row of the edit dialog marks the wrong button as checked. The rows only line up under a fixed split, so with seven colours a second-row pick can be reflected wrongly, or a button can be missed entirely. The colour the user taps, in either row, should be the one that shows as checked and the one sent with the photo.

The palette listener in PhotoEditDialog unchecks every first-row button except the tapped id. It then walks the second row for colors.length / 2 buttons and checks the one where i equals id - 5. That hard-coded 5 only matches the row split when there are ten or eleven colours. With seven colours the first row probably holds three buttons, so second-row button i stands for id i + 3, not i + 5. The wrong button ends up checked. The loop bound is also taken from the colours array and not from the row itself, so a second row holding more buttons than colors.length / 2 (with seven, that is four buttons against a bound of three) never has its last button touched. I will change the offset to colors.length / 2 and loop over colorPalette2.getChildCount(). This ties the loop to the actual buttons and does not assume a layout. How the rows are built and how the sent colour id is read still need a look, to confirm they use the same split.

For the test, I will add a colour argument to takePhoto in PhotoTest, with -1 meaning keep the first colour. It picks a colour on the screen after the subject. Then, with seven colours, I will pick index 6, the last button of the second row. I will skip the four floats in the sent payload and check that the next three bytes are #8E24AA in the order c2, c1, c0.